Three send paths in MyselfFacade (sendText, a second send method, and sendBitmap) each carry their own copy of the logic that records a send's timestamp. That logic bumps the stamp one second past a received record that falls in the same second. Because it is copied three times, a fix to one copy can easily miss the others. The rule should live in one place, so every send path stamps the same way and future changes stay consistent. Rate limiting, failure messages and message building must behave exactly as they do now.

Each of the three send paths passes its rate-limit check and then runs the same few statements. If lastRecvTime is at or after markTime * 1000, markTime becomes lastRecvTime / 1000 + 1. Then lastSendTime is set to markTime * 1000. The adjusted markTime is what goes to IMUserMsgsMgr.getUnsentUserMsg and into the message built after it. Nothing is wrong with the logic itself. The problem is that it is triplicated, and the sendText comment that explains it sits next to only one copy.

I'll pull it into a private static helper that takes markTime, does the comparison and the lastSendTime write, and returns the possibly adjusted markTime. Each caller reassigns its local markTime from the result. Returning the value is necessary because Java can't update the caller's long in place. Both lastRecvTime and lastSendTime are static fields, so a static helper can touch them directly without any state being passed in. The sendText comment that stamping happens before the message is built still applies to that call site. The part about moving past a received record belongs on the helper's doc comment.

The edge cases must stay exact. The comparison is >=, so a receive at exactly markTime * 1000 still triggers the bump. The stamp is still written before the message is built in every path, so a send that later fails still counts toward the rate limit. Failure branches never reach the helper. A test should cover three cases: a receive at the exact second boundary, a receive later in the same second, and an earlier receive that leaves markTime unchanged. It should check both the returned stamp and lastSendTime, on each of the three send paths.